Several game tests give different results depending on which tests ran before them in the shared world. The battery and wire tests sit right on the test spot, where the player and leftovers from earlier tests can get in the way. The radiation damage check can miss because the player may still be in hurt-immunity from a previous test. The explosion counts in the cube tests also pick up blasts from elsewhere in the world, such as a battery blowing up. Each test should pass or fail on its own behaviour, whatever order the tests run in.

Right now the battery tests in MakecrafteTest build right at `origin`. `liveWireShocksAZombie` and `wirePowerSearchStopsAtGapsAndRust` call `batteryAndWires(origin, …)`, and `batteryShocksAndRunsDown` places, reads and right-clicks the battery at `origin` itself. The rust check in the wire test overwrites `origin` with `rustbattery`, so it relies on the battery sitting exactly there. The player and whatever a previous test left behind probably occupy that spot too. So a battery or live wire at `origin` can touch the player or clash with their placement, and the results then depend on test order.

My fix is to move the whole setup two blocks along x, to `origin.func_177982_a(2, 0, 0)`, in all three tests. I'm not adding a cleanup or a move-the-player step. A fixed offset keeps each test's geometry the same. The catch is that anything hardcoded to `origin` has to follow. In the wire test the battery sits one block before the first wire, so the rust battery goes at `wire.func_177982_a(-1, 0, 0)` instead of at `origin`. The gap check at `wire + (2,0,0)` and the vertical check at `wire + (0,1,0)` are relative, so they move with the wire. In the battery test I keep a local `battery` position and use it for placing, reading `CHARGE`, `useItemOn`, and the final check for rust battery or air after 3600 ticks. The chewer test already feeds its wire from the uranium reactor, not a battery, because a battery may blow up over 1200 ticks. I'm only tightening its comment.

The radiation test reads health after one tick. If an earlier test left the player in hurt-immunity, that first radiation hit is swallowed and health doesn't drop. I'll wait 11 ticks before comparing health and add a comment on the line saying why. In the shared `GameTest` reset I also set `player.field_70172_ad = 0`, so leftover immunity is cleared before every test. Between the two, the test shouldn't depend on who ran before it. The longer wait is a second guard in case the reset doesn't catch everything.

A battery that blows up, or any other blast elsewhere in the shared world, raises `world.explosions.size()`. CubesTest currently counts explosions as a plain size difference, so those stray blasts get counted too. I'll add a helper `explosionsNear(since)` in `GameTest` that counts only the explosions recorded since `since` that happened within 32 blocks of `origin`. I'll use it for the exact check of 7 and for the `made <= 2` check in the attack loop, casting the long count to int there. The cube tests happen near their own origin, so filtering by distance shouldn't drop any explosion they mean to count.

To confirm the fix, these tests should pass both alone and in the full suite. The zombie on the last of three wires must be shocked. Wire power must be found upward and along, but not across a gap or from a rust battery. The battery must start at charge 3 and end as rust or air. Radiation must lower health even when the previous test left the player hurt. Running the suite in a different order is a good way to confirm no test still depends on another's leftovers.